Adding a datasource whose name and URL already exist returns the same status value as a successful add, so callers can't tell a duplicate from a real insert. The duplicate response should report failure with its "already exists" message, and the role test should check this.

In DatasourceController, when findByDBNameAndUrl finds an existing datasource, the code returns early with status 1 and the message "数据源信息已存在！". The successful add in the test also answers with status 1, so a client reading only status sees the rejected duplicate as a success. The fix is to return status 0 on that early-return path and leave the message and the no-insert behaviour as they are. Changing only the status value keeps the response shape stable for existing callers, who probably already branch on status.

In WorkbenchAppRoleTest, the second /datasource/add with the same dbName and dbUrl currently ignores its response. I want the test to assert that its status is 0. The existing count check in wb_datasource should still show exactly one row for that db_name, which confirms the duplicate was rejected.